On the award badges screen, scrolling down to load more badges swaps out the list instead of extending it. Each new page replaces what was already shown, so earlier badges disappear. The footer spinner can also get stuck on. A search can be skipped when its delay has elapsed exactly on time. Paging should append results, the spinner should always clear when a response arrives, and searches should fire reliably.

Right now onBadgesLoaded sets badges straight to response.getBadges() whenever a non-empty page arrives, and the comment even says the list is replaced, not appended. So a second page wipes out the first. The footer spinner is cleared only when hasBadges is true, on the assumption that paging only happens in that state. That ties two separate things together. It is cleaner to clear the spinner whenever badgeAdapter.isLoading() reports it on. In the search handler, the delayed runnable checks currentTimeMillis()>searchTime. If the post fires exactly at searchTime, the search is dropped, so I'll use >=.

For the list, I'll use hasBadges to tell a follow-up page from a first page. If badges are already shown, I addAll the new page. Otherwise I start a fresh ArrayList copied from the response, so later appends never change the response's own list. A new search probably needs hasBadges reset so that its results replace the old ones, and that needs a check. A test should load two pages and confirm the adapter holds both in order, check that a first load replaces the list, and check that the spinner is cleared after each response.